The fresh-thread test for the framework checks far more than its purpose. Besides confirming that a new thread gets a J2EE context with settings, it also checks the logger's application name, captures logger output and asserts exact warning text and placeholder handling. This ties the context test to logging details. The test should only check that a fresh thread gets a reusable J2EE context whose settings carry an application name.

Today freshThreadGetsJ2eeContextWithSettingsAndLoggers runs on a new thread. It asserts that FndContext.getCurrentContext() is an FndJ2eeContext, that the same instance comes back on a second call, and that the framework type is J2EE. Then it goes further. It reads the application name from getIfsProperties(), compares it with LogMgr.getApplicationName(), and registers a thread logger output. It logs two warnings through the framework logger and asserts that the captured text contains specific strings, such as an unresolved "&3" placeholder and the "checkVersions Different versions" form. Those expectations are about how messages format and how LogMgr is wired, not about context creation. Other tests in this effort are also being cut back to their core behaviour, and Message loses its toString, so asserting on rendered log text here is probably brittle as well.

I will keep the context, identity and framework-type checks. I will reduce the settings check to asserting that getApplicationName() is not null, and rename the test to freshThreadGetsJ2eeContextWithSettings so the name matches what it checks. Once LogMgr is no longer referenced, its import goes away. If logging format and thread logger output need coverage, that belongs in a logging test of its own. The onFreshThread helper stays as it is, so the check still runs on a thread without an existing context.